The adapter and activity code still casts every findViewById result explicitly, e.g. (TextView) v.findViewById(...). With a generic findViewById these casts are redundant, produce lint warnings and clutter the view-binding code. Remove them across the app, with no change in behavior.

In getView of SchoolAdvisorListAdapter, each of the four views pulled from the inflated item_rating_school layout (content, rate_star, nbrnote, rate) is cast explicitly to TextView or ImageView. Current SDKs declare findViewById as a generic method returning T extends View, so the target variable's type drives inference and the casts do nothing. The sensible fix is to delete the casts and keep the local variable types as they are. Changing the locals to var or to View would either hide the type or force casts back in later. MenuAdapter, RateApplicationActivity and SchoolListActivity get the same treatment, so the warning goes away app-wide.

A wrong layout id would still fail with a ClassCastException at runtime, now at the assignment. That is the same failure as before, so nothing changes at runtime. The compile SDK probably already supports the generic signature, but I still need to check that. No new logic appears, so a build and lint pass confirm the result. An existing screen test of the school rating list, if one exists, should still show the name, rating count and star.